The section break title file fails to build: it imports `resources.ColorIdsNone` and `fonts.defaultFontFamily`, and neither resolves. Screens also call a lowercase `sectionBreakTitle` with varied argument names for the title and its test id. Both the file and those callers should compile and render the existing section title.

`SectionBreakTitle(label, testId)` imports `resources.ColorIdsNone` and `fonts.defaultFontFamily`. Other files are moving to `resources.ColorIds` and `theme.appFontFamily`, so I switch the imports here too. I alias the font as `defaultFontFamily` so the body, which uses that name, stays as it is. Some screens import `ui.basic.sectionBreakTitle` in lowercase. Probably they expect a composable at that path; I still need to check that this file's package matches. Those callers pass the title as `title` or `header`, and the test id as `testId`, `subTitle`, `description`, `letter` or even `onEditClick`, all as strings.

I add a thin lowercase wrapper instead of rewriting every call site. Every parameter defaults to an empty string. It forwards the first non-empty title candidate as `label`, and the first non-empty id candidate in a fixed order as `testId`. This mirrors the `headerLayout` wrapper being added elsewhere. Edge case: if every argument is empty, both label and tag come through empty. A test should pin the fallback order, for example that `testId` beats `subTitle` and `header` is used only when `title` is empty.